The shared static field that holds the Moodle URL/API version in MoodleApplication is misspelled as "verion". Every reader of it carries the typo. It should be spelled "version" across the app, so the name reads correctly and is easy to find. Login and URL behaviour must stay the same.

MoodleApplication holds a public static int, currently named verion and set to 2. It decides which URL scheme Constant's reset switch picks. WsfunctionUrlHelper copies it into VERSION when the class initializes, and eidtVersion writes to it. TelLoginActivity, TelCheckActivity and LoginActivity save it into shared preferences under "urlversion". The typo sits only in the Java identifier. The preference key is already "urlversion", so stored data and the stored value are unaffected, and renaming the field keeps existing installs compatible.

I'm renaming only the field, not eidtVersion or its verion parameter. Other code probably calls eidtVersion, so renaming it would widen the change. The field is public, so every reference has to move together or the build breaks. That covers the switch in Constant, the static initializer and both assignments in eidtVersion, the comment above VERSION, and the three activities. A compile check, plus a login that still stores "urlversion", covers it.